In Poker, the opponent does not play its own hand. It can decide based on cards it should not see yet, left over from an earlier evaluation. When it raises, it always puts in 20, whatever amount it picked. The opponent should judge only its two hole cards plus the community cards opened so far, and raise by the amount it chose, so its play stays fair and believable.

Two things are wrong in Game. Before evaluateHand runs, the opponent's hand array is filled from piles 2 and 3 and from the community cards opened at the current skraz stage. The comment says unfilled entries keep their previous contents, so at stage 1, 2 or 3 the array can still hold cards from an earlier fill. I will zero all seven entries before the switch. Zeros sort first and the grouping in evaluateHand skips them, so only the visible cards count. In the raise branch, ost is forced to 1 just before the switch that maps 1 to 20, 2 to 50, 3 to 100 and 4 to everything. That assignment discards the choice made earlier, so I will remove it. The all-in path for an amount the opponent cannot cover is left as it is.

The test needs to pin down both fixes on one hand. I give the opponent tens as hole cards and a flop with no ten, then start it at stage 2 with mojhod false so it acts first. After the player raises 40, it should call, with handName equal to the "call" string and bet at 40. Once the turn brings a third ten and the player presses FIRE, it should raise, with handName equal to "rise 50" and bet at 90. The second bet would be 60 if ost were still forced to 1, so this check shows that the opponent's choice now survives.